The app's image view is a plain image view. Its placeholder, corner options and resize setting are just stored fields, and each caller has to read them back and drive the loading library itself. The binder does this with Glide today. Pictures named by the server should instead reach these views through the app's own image loader, the one registered at startup, so that they are decoded, sized and transformed the same way everywhere. A failed load should show the placeholder and tell any listener. Callers also need a way to ask for a circle crop and to load a URL straight from the view.

Today SSImageView extends AppCompatImageView and only stores state. It keeps placeholderRes and placeholderDrawable, with the setters keeping just one of the two. It keeps a requestBuilder whose cornerRadii ImageBinder turns into a Glide GranularRoundedCorners, plus resizeWidth and resizeHeight. The view never loads anything itself. ImageBinder reads these fields and builds a Glide request, or clears the view and sets the placeholder by hand when the URI is empty. Loading logic therefore lives outside the view and is tied to Glide, not to the loader that ImageLoaderFactory registers at startup.

The fix I want is to make SSImageView extend ImageLoaderView. The fluent setters then delegate to its own option setters: setPlaceholderRes, setPlaceholder, setTransform and setResize. The option state lives in one place, and loadFromUrl goes through the registered loader. I considered keeping the stored fields and teaching ImageBinder to translate them for the new loader. That would only move the Glide coupling elsewhere and keep two copies of the options. Because the public setters keep their names and still return SSImageView, chained call sites change little. requestOptions and options now take an ImageTransform instead of an ImageRequestBuilder, so callers that pass a builder will need updating. I'll also add circleCrop, which sets circle cropping on _imageOption, and withTarget, which forwards a DrawableTarget through setDrawableCallback. loadUrl and load become thin aliases of loadFromUrl. loaderView returns the view itself, for callers that want the ImageLoaderView type.

Other code has to follow. ImageBinder should take an ImageLoaderView and stop importing Glide. Any code that reads placeholderRes, requestBuilder or resizeWidth from the view will probably break and needs a search. I also need to confirm that ImageLoaderView exposes setPlaceholderRes, setPlaceholder, setTransform, setResize, setDrawableCallback and _imageOption to subclasses. Passing a null target to withTarget should clear the callback, so that path needs checking too.

Tests should run under Robolectric against a local backend. Once the startup has initialised the loader, a server picture loaded into a 64×48 view should appear as a decoded bitmap at that size, with the expected pixel colour, and the backend should have received the image request. A load that fails should show the placeholder, call onLoadFailed on the target and be logged.